QuizeActivity, like the other screens, registers its result launcher with an unclear class, f0_2, constructed as f0_2(2) and imported from androidx.fragment.app. Readers cannot tell what contract it is. Each screen should use the standard start-activity-for-result contract, so the intent is obvious and the code depends on a stable, documented API.

Right now QuizeActivity calls registerForActivityResult with a new f0_2(2) and a ResultCallback(17, this). The launcher is registered in onCreate, before the activity starts. The name f0_2 and the magic argument 2 say nothing. How the callbacks treat the result (getResultCode and getData in the QuizeSelectActivity and SettingActivity lambdas) suggests it behaves as a plain start-activity-for-result contract. Swapping in ActivityResultContracts.StartActivityForResult keeps that meaning. The registration stays in onCreate, and the callback is unchanged.

The import of f0_2 is replaced by ActivityResultContracts. The same swap is needed in QuizeSelectActivity, SettingActivity, BackupExActivity, MainActivity and ListQuizeActivity, and probably in other files. Whether any remaining code still depends on f0_2 needs a look. A test should pin down that the callback still receives the result code and data intent unchanged when the launched activity finishes.